The service (maintenance) record screens are being brought into the main package layout, but the shared utility class that passes list state between screens only handles wash records. The service record list adapter and activity reference AdapterTransUtils to share their adapter, data list and selected position, and that support does not exist yet, so they cannot compile or hand off state. Service records need the same kind of holder that wash records already have.

AdapterTransUtils holds static state that screens share: a nullable mWashRecordStatic, which wraps the WashListViewAdapter, its List of WashRecordData and a position, plus a couple of boolean flags. ServiceListViewAdapter and ServiceRecordActivity now import their data type from the model package and use AdapterTransUtils. They probably need to stash the service adapter, its ServiceRecordData list and the tapped row, so a later screen such as the appraise or payment flow can update the entry and refresh the list. With no service equivalent, those callers are left without anywhere to put that state.

I'll mirror the wash pattern: a static nested holder class with a constructor that takes the adapter, the list and the position, getters for each, and a static field that starts at null, like the wash one. A generic holder shared by both kinds is possible, but the existing callers use typed getters, and a parallel class keeps things consistent with little risk. The getter name getmWServiceListViewAdapter is odd, but I'll leave it and make the callers match it. The holder doesn't need setters, because callers can just build a new instance. Readers must check the field for null, just as the comment says for wash records. A test should check that the constructor values come back from the getters, and that the static field starts out null.